Import blocks in the Compose text-handling code are long lists of single-class imports from the same packages, such as androidx.compose.ui.text. They are noisy and churn whenever a helper starts or stops using a class. Collapse them to package-level wildcard imports for a consistent, compact style with no behaviour change.

This content helper currently imports AnnotatedString, LinkAnnotation, SpanStyle, TextLinkStyles, buildAnnotatedString and withLink one by one from androidx.compose.ui.text. I replace all of them with a single androidx.compose.ui.text wildcard. TextDecoration stays explicit because it lives in the style subpackage, which the wildcard does not cover, and the material3 and runtime imports stay as they are. The composer use case gets the same treatment for the text, font and metro packages. I switch to wildcard imports rather than relying on an IDE default, so I probably also need to check the project's lint or ktlint settings. A no-wildcard rule would flag this, and the style should be applied everywhere, not just in a few files.

The main risk is ambiguity. A wildcard brings in every public name in androidx.compose.ui.text, so a local declaration or another wildcard could clash with it. In Kotlin, explicit imports and same-package declarations win over star imports, so existing references should keep resolving to the same symbols. No test logic changes. What needs checking is that the module compiles and the existing link-parsing behaviour for the ANCHOR and BARE_URL patterns still renders the same.